After a split, the game stalls: the split callback only refreshes the point bubbles, so the first split hand never gets its second card and play does not continue. A split should carry on into the next deal for every multi-hand blackjack layout.

In this fragment, onTeardown does the per-hand progression. It updates the point bubbles and reads the active hand. A hand totalling 21 is marked finished with flags 128 and the method recurses. Otherwise it posts HandUpdateTask in mode 0 after 1000 ms. onSetup only queues HandUpdateTask with task id 1, which is deferred until the game is idle. The names are backwards for what the methods do. The split callback has no fitting entry point, so it calls updatePlayerPointBubbles directly and progression never starts.

Rather than add another hook, I'll swap the two names. The task-queuing method becomes onTeardown, which the split case in ActionCallback can call. The progression method becomes onSetup. HandUpdateTask, HandRunnable and BlackjackHandTask must then call onSetup, and the double- and quad-hand fragments need the same swap.

The recursion on 21 relies on the flag making getActiveHand move on to another hand. A test should check that after a split the first split hand receives its second card, and that a hand at 21 is skipped to the next one.